The stock-quote model interfaces still expose their data through Java-style getter functions such as getName(), getPrice() and getDec(), and the UI calls them that way. We want these models to use idiomatic Kotlin properties instead, so callers read name, price, change and dec directly. The simple stock bar has to keep showing the same code, name, price, change and color as it does today.

The interfaces behind the quote data, including ViewStock, are moving from getter functions to Kotlin properties. For example, getChange() becomes a val change, and the isSelected/setSelected pair becomes a single var isSelected. Once that is done, every caller that still uses the old function names stops compiling. In SimpleStockBarView's bind path, data is probably a ViewStock or something derived from it. With non-null data, the view fills in code, name, price, change and change percent, and then picks one color through UIUtils.getColor. It picks by the change value, from upColor, downColor and evenColor. That color goes on the price, change and percent texts together.

I only need to switch those calls to property access: data.code, data.name, data.nameTw, data.nameEn, data.price, data.dec, data.change and data.changePct. The formatting calls, the Transfers.transferName language choice, the color order and the null-data early skip all stay exactly as they are. I should still check where code and marketId are declared, because the interface comment suggests they now live as properties on ViewSimpleStock. Other views and adapters that read these models need the same mechanical rename. A test should confirm that binding a sample stock shows the same formatted strings and colors as before. That includes NaN values from SimpleViewStock, which must still format without crashing.